The loading indicator is started in several inconsistent ways across screens: showLoadingProgress, showWaitDialog, showProgressDialog, and dismissWaitDialog to close. Callers should use one show/hide pair on the activity, so loading behaves the same everywhere and the code is easier to follow.

Today this new-person pull listener calls outer.activity.showLoadingProgress() in both onLoadMore and onRefresh, after App.checkNetAndLogin(). Then it either posts a message tagged arg1 = 223 to newPersonHandler, or resets newPersonStart to 0 before refreshing. Other screens do the same job under different names. OrganizationVipActivity uses showWaitDialog and dismissWaitDialog, and the submit-edit callers use showProgressDialog. Each name is probably its own wrapper around much the same spinner. I'm settling on showLoading and hideLoading as the single pair rather than keeping any one of the older names, since showLoading reads neutrally for both dialogs and inline spinners.

In this file only the two show calls change. The paging fields, the 223 tag and the network check stay as they are. The matching handler, the sibling listeners and the activities all need to switch over too, and the old methods can probably go once every caller has moved. A test should check that both load-more and refresh show the indicator only when checkNetAndLogin passes, and that the spinner is still ended through the existing stopLoading path.